The sell input screen registers its two-factor confirmation result handler with a hardcoded numeric key, 100003, instead of the key the profile two-factor flow is expected to use. Two-factor confirmations started from this screen should deliver their result back to the screen reliably, using the shared key.

Right now SellInputFragment creates its ConfirmTwoFactorActionResultHandler with the bare literal 100003. That number is unexplained. The two-factor confirmation result only gets routed back if the key the handler listens on matches the key the confirmation flow uses when it posts its result. A magic number copied into the fragment can drift from that key without anyone noticing, and then the result is probably just dropped. GetProfileTwoFactorHandler already exposes REQUEST_KEY, so I'll pass that constant to the handler's constructor and import it from the registration features package.

I'm not redefining a local constant, because that would only move the duplication. I still need to check that REQUEST_KEY is the key the profile two-factor flow actually sends results on, and that its type fits the constructor parameter the literal filled before. No other call sites change. A test should confirm that a successful two-factor confirmation started from the sell screen reaches this handler and the sell flow continues.